The content-provider operation classes carry opaque numbered names such as ContentProviderDataManager$75, so their purpose is unclear. This one's constructor assigns fields before calling the enclosing superclass constructor, which Java rejects. Each operation needs a meaningful name and a constructor that compiles.

Today ContentProviderDataManager$75 extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its constructor stores the manager and serverSessionId first and only then calls contentproviderdatamanager.super(). A qualified superclass constructor call has to be the first statement in a Java constructor, so this does not compile. The fix is to move that call to the top, then do the two field assignments. This matches the shape most of the sibling operations already use: manager.super() first, then the fields. I'm also giving the class a descriptive name, DeleteSessionsForUserOperation. The same renaming runs across the sibling classes. For example, $74 becomes DeleteStaleSessionsOperation, and its constructor gets the same reordering.

Renaming a class means every place that creates it must change too. The calls in ContentProviderDataManager that build these operations probably still use the numbered names, so I need to check them all. Behaviour should stay the same. A test should confirm that the class compiles and that a new instance holds the given manager and serverSessionId.